The door slider can only be driven from inside the demo-commands test class. Its thumb-position and drag helpers are private there, so no other test can exercise the slider. I want a test against the real backend that covers a lock-only car's one-way door screen. That test needs to slide the thumb and read its position the same way the demo test already does.

Right now DemoCommandsTest has private helpers for the door slider. thumbLeft reads the X translation out of the thumb ImageView's image matrix. slide dispatches a down, move and up touch at the thumb's vertical middle, starting from its horizontal centre, and then idles for 1000 ms. RealCommandTest also needs these helpers: it has to check that sliding right on the lock-only screen leaves the thumb where it was, and that sliding to the left end locks the car. I could copy them there, but duplicated touch plumbing would drift apart. AppRunner is already the shared place both test classes use for idle, await, next and click, so I'll move the helpers into it as public statics and keep touch private.

The move has to leave the behaviour exactly as it is. thumbLeft still casts to ImageView, and slide still idles the same time, so the existing demo lock test passes unchanged once its calls point at AppRunner. The imports for Matrix, SystemClock, MotionEvent and ImageView move over from DemoCommandsTest. The new real-backend test should assert that the position does not change after a rightward slide, and that the screen finishes after a leftward one.